The product multi-select screen used at the till misbehaves when products span more than one page. Pull-to-refresh and load-more do not track the product list actually on screen, and each new page replaces the earlier ones instead of being added below them. The refresh indicator may not be dismissed when a request finishes. The area tabs send the wrong area number for most tabs. Confirming returns only the checked rows of the current page, so earlier choices are lost, and a count the user edits on a preselected item can be overwritten. Selections should carry across all pages.

The screen keeps two lists that matter here. listPnt holds the rows shown by the adapter, and listStr holds the products selected so far, including the ones passed in through the intent. The paging code, though, checks a third field, list. Pull-to-refresh clears list, and load-more compares pageNum * pageSize with list.size(). That field is not what the adapter shows, so it is probably never filled with pages and the stop condition is meaningless. Both places should use listPnt. Then refresh empties what is on screen, and load-more stops once listPnt holds fewer than pageNum * pageSize entries, which the existing comment already describes.

The response handler calls listPnt.clear() on every success, so page 2 wipes page 1. I will clear only when pageNum is 1 and append otherwise. onCompleted calls only hideLoadView. I will also call hideRefreshView(smResh) there so the pull and load-more indicators end no matter how the request finishes.

For the area tabs, the code sends areaType = position + 1. The server numbers the areas 默认/课程/积分/会员/严选/预购 as 1 to 6, but the adapter lists them in another order. A plain offset is therefore wrong for every row except the first and the fifth. I will use a fixed lookup by position, {1, 6, 2, 3, 5, 4}. The first row still sends 1, which matches the field's starting value. The adapter highlight keeps using the zero-based position.

Selection is the bigger problem. tvSure collects checked rows from listPnt, which means whatever is loaded now, so anything chosen on a page that is gone, or preselected but never loaded, is lost. setCheckData also copies setCheck(true) and listStr's count onto every row whose id matches, on every call. Once pages accumulate and setCheckData runs again, it would overwrite counts the user changed on the row. My plan is to make listStr the single source of truth. When a newly loaded row matches a listStr entry by id and is not the same object, it takes that entry's check state, count, and, for has_sku rows, the SKU fields as before. Then it replaces the entry in listStr. From then on the row and the selection entry are one object, and edits stay. Any row that is checked and not already in listStr is added to it. tvSure then filters listStr by isCheck. A row unchecked after merging stays in listStr but is left out on confirm. Intent rows that never appear on a loaded page still go back. After a refresh, new page-1 objects take their state from the older objects in listStr and replace them, so nothing is lost. The contains check probably compares by identity unless ListBean overrides equals; that needs a look, because an id-based equals would also work but would behave differently.

I considered rebuilding the selection from listPnt on each confirm. That cannot include rows from pages never loaded, so keeping listStr live is the better choice. The tvTotal reset and the setNum path stay as they are, and the total now counts checked rows across all pages loaded into listPnt.

Tests should check these things. Loading page 2 appends to the adapter count. Load-more switches off when fewer rows than pageNum * pageSize are present. Each area tab sends its mapped areaType. Confirming returns checked rows from several pages along with the preselected ones. A count edited on a preselected row survives another load. The refresh view ends after a request completes.